Screens wire click handlers on effect builders through a mix of differently named methods, such as bindClick, bindTap, onClick and forClickM, and these all do the same job. The goal is one consistent click-binding name across all screens. That makes the builder API easier to read and stops new code from adding yet another variant.

In FamNavScreen, the four controls zoomPlus, zoomMinus, nextPass and nextSolution each attach their handler with bindClick on the builder that findEffect returns. Other screens reach the same behaviour through bindTap, onClick and forClickM. Long-press binding goes through forClickL. I'm settling on bindClickAction as the single name for a plain click. In this file that only means renaming each call. The chained setRightSide calls and the lambdas that call onZoomPlus, onZoomMinus, onNextPass and onNextSolution stay the same.

The rename has to reach every caller at once, or the build breaks. That covers FamResultScreen, FamScreen, FamGameScreen, ResultView and MainMenu, plus the builder itself, whose factory and accessor names are also being tidied. The rest of the project still needs a search for leftover old names. A test or manual check should confirm that each of the four buttons here still fires its own handler after the rename.